The aggregation snapshot sent to the remote server is called `WindowContext2`. That name says nothing about what it holds, and the "2" suffix is unexplained. Readers of the save-on-remote code cannot tell what the type represents. It should be renamed to something that clearly names a lens aggregation. Behaviour must stay the same.

`RemoteSaveViewDialog` takes a `Supplier<WindowContext2>` in both its public and its package-private constructor. Other code passes the same type around. `RemoteSaveMenuContributor.buildRemoteRequest` builds one from the editor's connection, database, collection and the enabled stages. `AggregationTaskConverter` consumes it in `findError`, `toTask`, `planAggregation`, `missingLocation` and `resolveConnection`. The object carries an aggregation: a connection, a database, a collection and pipeline stages. `WindowContext2` hides that, so I'm renaming the type to `LensAggregation` in `t3.lens`.

This is a plain rename. Fields, accessors such as `database()` and `collection()`, and constructor arguments stay as they are. I'm not adding a type alias or keeping the old name as a deprecated wrapper, because every caller is in this project and can be updated together. In the dialog that means the import and both constructor signatures. The converter's Javadoc link to `toTask` has to change as well, or the docs will break. I still need to search for any other references, including tests. The existing tests should pass unchanged apart from the type name. It is worth confirming that `toTask` still refuses an aggregation with a blank database or collection.